The voice recording timer runs one second ahead. Its first tick fires the moment recording starts, so a 1.5 second press already counts as 2 seconds and passes the minimum-length check, and the displayed seconds are one higher than the real time. The count should follow real elapsed whole seconds, so short presses are rejected and the 30 second limit ends recording on time. Separately, the fragment should survive being recreated by the system.

Right now `timer.schedule(timerTask, 0, DEFAULT_MIN_TIME_UPDATE_TIME)` runs the task at once. Each tick posts to `mainHandler`, which adds `DEFAULT_MIN_TIME_UPDATE_TIME` to `recordTotalTime`, updates `mSendAudioButton`, and calls `updateTimerUI`. Because the zero-delay tick counts as a full second, a press lasting 1.5 s ticks at 0 and 1000 ms and reads 2000, which meets the minimum. The auto-stop in `updateTimerUI` (`recordTotalTime >= maxRecordTime`) also fires early, on the 30th tick, only 29 s after the press. I could subtract a second or start `recordTotalTime` at minus one interval, but that hides the real problem. Delaying the first tick by one interval is simpler: tick n then happens n seconds after the press, so the count equals elapsed whole seconds. The existing comments describe the old off-by-one, so they need updating to match the new timing.

Edge cases: a press shorter than one second never ticks, so `recordTotalTime` stays at its reset value. The button label is not refreshed until the first tick, and whatever resets it between recordings still needs a look. Tests should check that a 1.5 s press reads 1000 and is rejected, that a press just over two seconds reads 2000, and that with the 30 s default `invokeStop` fires on the 30th tick. Also, the fragment only has a constructor that takes an `Activity`. Android probably needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so I am adding an empty one.